The countdown ticker holds its display text as a star-projected MutableState and writes to it through the raw setter. That loses the type, so a wrong value type would go unnoticed. The text state should be typed as String and written through the normal Kotlin property.

CountdownTicker works out the seconds left until targetTime. If that number is zero or less, it sets the text to "0:00" and returns. Otherwise it formats the value with DateUtils.formatElapsedTime, sets the text, and waits one second before the next pass. The text field is declared as MutableState<*>, which is why it is written through setValue calls and not the ordinary value property. The element type is unknown, so nothing at compile time checks that a String is what goes in.

The fix is to declare the field as MutableState<String> and assign through text.value. The countdown logic stays as it is, including the past-target case that sets "0:00" once and ends the loop. The place that builds a CountdownTicker probably needs a look, to confirm it passes a String state and not some other type. A test should check that a target already in the past leaves the text at "0:00" and that run returns.